SceneRemover, the block that removes one scene from the face distortion processor's renderer, refers to its base class, callback interface, unit result and logger by short, unclear names. It should use the full Kotlin and Timber names, so it reads and builds like the sibling scene tasks. The removal behaviour must stay the same.

Today SceneRemover extends j_2 and implements a<r>. Its invoke() takes a logger tree from w3.a.a.c, calls scene.getKey(), asks processor.sceneRenderer to removeScene(scene) and returns r.a. Those short names say nothing about what they are. From how they are used, they probably mean a Kotlin lambda base, a no-argument function returning Unit, and a Timber tree. SceneAttachTask and the processor file are moving to fully qualified kotlin.jvm.internal, kotlin.Unit and timber.log.Timber names in the same pass, so this class should match them. It is written in fully qualified form rather than with new imports, to match how the sibling is written.

I keep the body the same: the getKey() call, the removeScene call and the unused tree local all stay, and invoke() returns kotlin.Unit.INSTANCE. The j2 imports go away. Anything else that refers to SceneRemover through the old types probably also needs a look. A test should check that invoking it removes only the given scene from the renderer, leaves the other scenes in place, and returns Unit.